The home screen code is harder to read than it should be. The button that opens embassy information is held in variables named after YouTube in several places, which misleads anyone reading it. Each click listener, and the setup of the country selectors, also re-declares the citizenship and destination spinners as local copies cast to `Spinner`, hiding the existing names and repeating the same boilerplate. I want this tidied so the names match what the views do and the spinners are used directly. The screen must behave exactly as it does now.

In `HomeActivity` the embassy button is looked up by `ResourceIds.Id.btn_embassy_info` in four places. Each time it goes into a local called `youtubeBtn` or `youtubeButton`: when the requirement task starts, when a result is shown, when the click listener is set up, and when the check button resets the result area. The comments around it already say "embassy info", so only the variable names are wrong. I'll rename them to `embassyBtn` and `embassyButton` and keep the same short and long forms already used, so each spot reads as before.

The second issue is the repeated `val citizenshipSpinner: Spinner = citizenshipSpinner as Spinner` and the same for `destinationSpinner`. It appears in the adapter setup, the embassy click listener, the destination-info listener and the check button listener. Each one makes a local that hides an existing name and force-casts it. The adapter setup already assigns `.adapter` and `.onItemSelectedListener` on these names. That suggests the outer properties are probably already typed as `Spinner`, which would make the casts pointless. Before I drop them I need to confirm the type and nullability of what `citizenshipSpinner` and `destinationSpinner` resolve to. If either is nullable or declared as a plain `View`, removing the local turns into a compile error rather than a quiet change, so the compiler will tell me.

I could instead keep locals under new, non-shadowing names, or look the spinners up by ID inside each listener the way the buttons are looked up. Both add lines for no gain. The outer names already refer to the views the listeners need. Using them directly is the smallest change that removes the shadowing and the unchecked casts.

On behaviour, the removed locals sit inside the lambdas and the setup block, so they are read when each block runs. Reading the outer property directly inside the same lambda is also evaluated at click time, so the lambdas still get the spinner's current selection. `selectedItem as Country` stays as it is; that cast depends on what `CountryListAdapter` supplies, not on the spinner reference. One small difference: the old `as Spinner` could throw a `ClassCastException` at runtime if the view were ever something else. Without it, the declared type of the property decides this at compile time, which I prefer. Nothing outside this class should be affected, since every renamed variable is local. The `Spinner` import may become unused if the casts were its only use, and that's worth checking.

The rest stays the same. Visibility is still set on the embassy, destination and message views. The `UrlHelper.buildEmbassyUrl` and `buildDetailsUrl` calls still take the same country code names. The `ResultHandler` is still shared by both `CountrySelectionListener`s, and the view-switching comments still hold.

Tests should pin down that behaviour is unchanged. Starting a check hides the embassy and destination buttons and the message view. Showing a result makes the embassy and destination buttons visible. Tapping the embassy button builds the embassy URL from the current citizenship and destination selections, in that argument order. Tapping the destination button uses only the destination's code name. A case where the user changes a spinner selection after setup, then clicks, would confirm that the listeners still read the live selection rather than a value captured earlier.